The screens still reach their layout helper and shared widget types through several overlapping packages (ScreenLayouts, widgets.*, app.widgets.*, extensions). Each concept should have a single home, so every screen and contract uses the same types. Otherwise implementations and view contracts drift apart.

PassengerEditPlaceActivity sets its content with ScreenLayouts.setLayout in onCreate. It imports CallbackRegistry and ConverterWidget from the widgets package. Other screens use app.widgets.CallbackRegistry, ActivityExtensions.setContentLayout or app.layouts.ActivityLayouts for the same jobs. The editor contract this screen implements is moving its CallbackRegistry and ConverterWidget imports to app.widget. So the screen's overrides have to return those same types, or they stop matching the contract. I will point the imports at app.widget and swap ScreenLayouts for layouts.ActivityLayouts. I keep the layout call where it is, before any lazy widget getter runs, as the comment requires.

This is a plain rename, not a wrapper or alias. Keeping the old classes around would only keep two types per concept alive. Every user of ScreenLayouts and of the widget types that move has to move at the same time, including contracts and helpers such as ActivityHelper. A compile of the whole module is the real test. A quick check that edit_place still inflates before the widgets are looked up is also worth doing.